When the VIP sync runs for an account that has bought nothing, the app keeps whatever VIP state was stored before. A user who was a VIP earlier, or signed in as someone who was, still looks like a VIP. A sync with no purchases should leave the user as no VIP and should leave no cached skus.

The existing coverage of syncVipInfo checks two cases. Bought skus are cached, and a user is a VIP only when the app's sku is among them. After the second sync the user is not a VIP and getUserType reports 1. What is never exercised is a response with no skus at all. I suspect that path returns early or skips writing, so the "isvip" preference and the "vipsku" cache entry keep their old values. The fix should make the empty case go through the same reset as the non-matching case. It should write isvip as false explicitly and remove the cached sku string, not just leave them alone. The sync code itself needs a look to confirm where the empty answer bails out.

In the test I first force "isvip" to true so the stale state really exists. Then I sync for account 102, which I expect the backend to answer with no skus, and wait for the third answer. I read the preference with a default of true, so only an explicit false passes. I also assert that CacheManager returns null for "vipsku", which needs the assertNull import.